Deleting campaigns through `deleteCampaigns` with a list of campaigns does not remove the matching rows. The codes are joined into one quoted string and bound to a single placeholder, so nothing matches except perhaps a lone code. Every campaign whose code is in the list should be deleted, and the returned count should reflect that.

Today `deleteCampaigns` builds a string like 'A','B' by concatenating quoted codes and passes it as the one bind argument for "campaigncode IN (?)". SQLite treats the bound value as a single literal, so the query compares campaigncode against the whole text, quotes included, and matches nothing. Even for one code the added quotes stop a match. Quoting values by hand is also fragile when a code contains a quote. The loop also uses `indexOf` to decide on commas, which misbehaves when equal campaigns repeat.

I generate one "?" per code, join them with commas inside the IN clause, and pass the codes as a String array to the `delete(TABLE, where, args...)` varargs call. The code is still bound, never spliced in, and I index with a plain counter. An empty list gives "IN ()", which SQLite probably accepts as matching nothing, but that is worth checking. Very long lists could hit SQLite's variable limit. I update the doc comment and log `Arrays.toString(args)`. A test should delete two of three campaigns and check that the count is 2 and the third row survives.